The tips overlay on the camera screen no longer builds against the current APIs of the cover container, the feature-gate helper, the video-support check and the capture view model. Those collaborators have moved to Kotlin-style property access and renamed members, and the sibling covers are being brought in line, but this cover still calls the old accessors. The tips cover needs to compile again and keep behaving as it does today: text, filter and generic tips, the subscription mark, and the "video not supported" hint for capture mode 2.

Today the cover gets its activity through `container.getMActivity()` for both lazy view models and every `observe` call. It loads the subscription mark with `FeatureGateUtil.subscribeMarkSource()`, with `R.drawable.ic_sub_mark` as the placeholder. It gates the unsupported-video observer on `MtmvUtils.isVideoSupported()` and reads capture mode through `captureViewModel.captureModeEvent()`. The other covers are moving to reach the activity as `container.mActivity` and to read the config view model's events as properties such as `flashModeEvent` and `fillLightModeEvent`. That points to the container and view models now exposing these as Kotlin properties, so the getter-style calls here are what break the build.

The fix is to follow the current surface rather than add shims. I switch every activity reference to `container.mActivity` and the mark lookup to `FeatureGateUtil.getSubscribeMarkUrl()`. The support check becomes `MtmvUtils.isSupported()` and the capture mode is read from the `cameraCaptureModeEvent` property. I could add compatibility getters on the container or view model to keep the old names alive. But the neighbouring covers are already moving to the new names, so mixing both styles would only leave two ways to reach the same thing. I still need to check that `isSupported()` means "video supported" in the same sense the old check did. If it means something broader, the unsupported-video hint would show or hide under different conditions.

The behaviour should stay exactly as it is. Empty text tips are still ignored, and a plain text tip still hides the subscription mark. Filter tips still decide the mark through `FilterUtils.needSubscribe`. The unsupported-video observer is still registered only when video is unsupported, and it hides `tvNoSupportVideo` when the mode is null or not 2. The placeholder drawable for the mark image is unchanged.

Other covers that still use the old accessors need the same treatment. The ID card covers are already being moved onto `container.mActivity`. A test should pin down three things. The cover compiles and observes on the activity. A text tip hides the subscription mark. On a device without video support, capture mode 2 shows the hint and any other mode, including null, hides it.